After a music item finishes downloading and is confirmed, the app freezes for about 600 ms before returning the chosen track to the caller. The UI should stay responsive during that pause while still showing the confirm state briefly before the screen closes with the result.

Right now, when a download completes, the code posts a Runnable to the UI thread. That Runnable dismisses the dialog, then calls Thread.sleep(600), then builds an Intent with the "music_model" extra, calls activity.setResult(-1, intent) and finishes. Because the sleep runs inside the UI-thread Runnable, the main thread is blocked for the whole 600 ms. Nothing redraws in that time, so the confirm state probably never appears, and the app is unresponsive.

I'll leave only the dialog dismissal in the first UI Runnable. The 600 ms sleep moves onto the download's own thread, which probably is a background callback; that still needs a check. After the sleep, a second runOnUiThread call sets the result and finishes the activity. If the sleep is interrupted, I log it and still return the result, so the caller always gets the model. One edge case needs a look: the activity may already be finishing when the second Runnable runs. A test should check that the main thread stays free and that the result extra still arrives.